The swipe handling in the station detail screen switches on the raw numbers 4 and 3 for its directions. A reader has to know the gesture filter's internal numbering to tell which swipe goes to the previous or next station. The cases should say which direction they mean, so the code is clear and harder to break by mistake.

In the gesture callback, the switch on direction uses case 4 to open the previous station and case 3 to open the next. The comment above explains this only in terms of those numbers. When preid or nextid is "0", the matching case shows a "Max data" toast instead of starting a new screen. The values 4 and 3 only make sense if you already know how SimpleGestureFilter numbers its directions. That is fragile and hard to review.

I plan to switch on the filter's named direction constants instead: SWIPE_RIGHT for previous and SWIPE_LEFT for next. I will reword the comment to talk about swipe right and left, and keep the note that finish() runs before the new screen starts. I still need to check that SimpleGestureFilter really declares SWIPE_RIGHT as 4 and SWIPE_LEFT as 3. If it does, behaviour stays the same. If it doesn't, this would quietly swap the directions. A test should confirm that a right swipe opens the previous station, a left swipe opens the next one, and that the "0" boundary cases still show the toast.